The combined home screen fragment no longer builds. It reaches into its own view model, the shared parent home view model and the flexbox layout managers using member names that don't match the APIs those classes actually expose. The sibling screens (bonus, app dialog, profile creation) have the same mismatch. I want the fragment to compile against the current APIs and behave exactly as before. That means the same category, tag and app lists, the same search forwarding and selection handling, the same empty-list label, and the same flexbox wrap, direction, alignment and justification for each list.

Right now the fragment builds a HomeViewModelCombined and observes its categories, tags and apps as lowercase properties, feeding each into its adapter. The apps observer also toggles _labelNoGamesFound depending on whether the list is empty. It then gets HomeViewModel scoped to the parent fragment, reads searchQuery and searchActive as properties, forwards each query to search, and finally calls refreshAll. The three layout helpers configure FlexboxLayoutManager through single-letter methods n, m, l and o, whose meaning is unclear from the names alone. None of these members match what the classes expose now, so the file fails to compile.

The cause is a naming mismatch, not a behavioural one. The combined view model exposes Categories, Tags, Apps, Search, SelectCategory, SelectTag and Reset. HomeViewModel offers getSearchQuery() and getSearchActive() as methods rather than Kotlin properties. The flexbox manager has the ordinary setters. The other screens show the same correspondence: n maps to setFlexWrap, m to setFlexDirection, l to setAlignItems and o to setJustifyContent. The argument order in every call site matches that mapping. So I can rename each call and keep every integer argument as it is. Apps keeps wrap 1, direction 0, align 0, justify 2. Categories keeps 1, 2, 2, 2. Tags keeps 1, 2, 0, 2.

I could add lowercase aliases or extension functions to keep the old spellings working. That would leave two names for every member and hide the real API, and the sibling files are moving to the real names anyway. Calling the actual members directly is simpler and consistent with those files. I'm keeping the integer literals instead of switching to named flexbox constants, because the neighbouring screens pass the same literals and this change should not touch layout.

The one call that is more than a respelling is refreshAll becoming Reset. The comment says this runs after all observers are attached so every list gets refreshed data. I still need to check that Reset repopulates Categories, Tags and Apps, and not just part of the state. The empty Observer on getSearchActive() stays as it is, as does the requireParentFragment scoping, which still throws if the fragment isn't nested. The openGame call on the home view model with it.dto.id is already spelled correctly and stays. Other files that use these view models or the flexbox manager probably need the same treatment, and the project should be compiled as a whole to catch any I miss.

A test should host the fragment inside a parent fragment and check several things. Each recycler's layout manager should report the same wrap, direction, alignment and justification values listed above. Posting a query to the parent's search query should reach Search on the combined view model. Clicking a category or tag should call SelectCategory or SelectTag with that item's id. An empty app list should make the no-games label visible, and a non-empty one should hide it.